When a user opens a font detail screen from a notification and then leaves it, they should land back in the theme store on its home tab. Nothing in the existing test pins this down, so a regression could leave users on an empty screen or on the wrong tab. Extend the store test to cover it.

The existing test in ThemeStoreJobsTest walks through the store's tabs and checks that each tab shows the right page and is marked selected. It never covers the path where TypeFaceDetailsActivity is launched with the "fromNotifity" extra. That launch has no store activity beneath it, so finishing the detail screen should start ThemeActivity. The new check needs to confirm both that ThemeActivity is the next started activity and that a ThemeActivity built from that intent shows theme_home_root, using the existing shownPage helper.

The detail activity probably binds FontDownLoadService. Under Robolectric that bind connects with a null binder unless the application shadow is given the component name and the binder. I get the binder from a service built with Robolectric.buildService and bound with onBind(null), so no other file has to change. I then build the detail activity with setup(), call finish(), and read getNextStartedActivity. I rebuild ThemeActivity from that exact intent so that any extras the detail screen attaches are honoured, rather than starting from a fresh intent.